The generated binding classes, including the categories screen binding, override the data binding base class through methods with unclear one-letter names (J, N, P, S). Nobody can tell which of them runs the bindings, reports pending work or invalidates everything, and the comments that describe the dirty-flag logic point to those same opaque names. I want these classes to use the standard data binding lifecycle names and to satisfy the base class contract fully. Then they read like normal data binding code and can be maintained against the framework's documentation. Runtime behaviour must stay exactly the same.

Right now CategoriesBinding starts with dirtyFlags at -1. Its constructor calls P(), which sets the flags to exactly 0x2 under a lock and then calls S(). J() copies the flags, clears them, and refreshes the title when dirtyFlags & 0x3 is non-zero. N() returns true while any flag is set. By their shape these line up with the data binding base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names hide that, and the Javadoc and inline comments repeat them. I'll give each method its standard name, rename the S() call, and update the comments so they describe the same flow in readable terms.

Once the methods carry the framework names, the class also has to implement the base class's other abstract members. That means setVariable and onFieldChange. This class registers no observable fields or variable ids, as far as I can tell, so both return false. That is the honest answer the framework expects: "not handled, nothing changed". I still need to check that nothing routes languageWords through setVariable rather than through its own setter. I'm choosing renames over a wrapper or alias methods, because keeping both names would leave two entry points that could drift apart.

The same pattern runs through OrdersBinding, RegisterBinding and IconTextRowBinding. IconTextRowBinding uses bit 0x1 instead of 0x2. BlogListBinding's constructor also calls an unclear helper in place of mapBindings. All of these need the same treatment, or the module won't compile against one base class. Other binding classes probably need it too. A test should pin down the behaviour across the renames. After construction hasPendingBindings is true. After executeBindings it is false. invalidateAll leaves the flags at exactly 0x2, so the title refreshes again. setVariable returns false for any id.